In the scroll listener on mainScrollView, the array that stores txt_premium's screen position is named after the balloon, not after the view it measures. That makes the check hard to follow. Rename it so the code reads accurately, with behavior unchanged.

Inside onScrollChange, I allocate an int[2], fill it with txt_premium.getLocationOnScreen, and read x and y from it. The balloon is then shown once y drops below 230 and hidden again at or above that. The array is called baloonLocation. The name is misspelled, and it also suggests the coordinates belong to the balloon when they actually describe txt_premium. The comment just below already talks about "the top of txt_premium", so the variable name contradicts it.

I'll rename the array to premiumLocation and update the three places that use it: the getLocationOnScreen call and the two index reads. The variable is local to the anonymous listener, so nothing else in the file can refer to it and no other code needs changing. I'm leaving the threshold, the comparison and the show/hide branches alone. A test would only need to confirm that the balloon still toggles at the same y, but because this is a pure rename, a successful compile is effectively the check.